Several ad rendering callbacks copy their own fields into local variables at the top of their run or accept methods and then use those copies. The copies add noise and make each method harder to read. Each method should work directly with its fields and behave exactly as before.

In TemplateRenderTask.run, after clearing the container, the code declares a local TemplateUIController named controller, which shadows the field of the same name. Later it copies this.adInfo into a local adData just to read its h5Template. Other lines in the method already go through this.controller, so the method uses the field and its alias side by side. The same pattern of field aliases appears in the Consumer callbacks, such as AdRenderer, SplashContainerCallback and SelfRenderFloatBinder.

I will delete the two aliases and let controller and adInfo resolve to the fields. The TemplateAdView adView local stays, because it is not a plain copy of a field. Removing the aliases keeps behaviour the same only if nothing reassigns these fields while run is executing. That is probably true, but I still need to check whether the fields are final. A test should confirm two things. When adInfo is null, html stays null. When adInfo has an h5Template, html comes from h5Template.html. The earlier WebView should also still be destroyed before the view is replaced.